In FolderFilesActivity, the swipe-menu callbacks name their integer argument `viewType`. In the item-click handler that same value is used as a row index into `mainDataList`, both for editing and for deleting a text. A comment even has to explain that "the second callback argument is used as the row index". The misleading name makes the code hard to read and easy to misuse. The parameters should be named for what they mean, with behaviour left unchanged, as part of a wider naming cleanup across the app.

Today `setSwipeMenuCreator`'s `onCreateMenu` takes `(leftMenu, rightMenu, int viewType)`, and `setOnItemMenuClickListener`'s `onItemClick` takes `(menuBridge, int viewType)`. Inside `onItemClick`, `viewType` is assigned to `mainDataIndex` and is passed to `mainDataList.get(...)`. It is used that way both when building the edit bundle under "ParamBase" and when reading the id for the `/updateFile` delete request. So the value is plainly treated as an adapter position. The `viewType` name contradicts that use, and a comment was written to make up for it.

I'll rename the click argument to `adapterPosition` and use it in all three places. I'll also drop the comment sentence that only existed to explain the bad name. In `onCreateMenu` the argument isn't used, and I'll call it `position`. Renaming a parameter in an overriding method has no effect on dispatch or binding, so behaviour is identical. That includes `menuBridge.getPosition() == 0` still choosing edit, and every other value choosing delete. I'm not touching the logic, for example by adding bounds checks on the index. That would be a separate change, and this one is meant to be a pure rename. The same sweep fixes other misspelled or misleading names elsewhere, such as `parambStr`, `requstMap`, `savedUnstanceState`, and the `enJsonObj`/`enJson` callback parameters.

Before I'm confident in the new names, I still need to check what the swipe library actually passes to `onCreateMenu`. This rename assumes the click value is a position. There's nothing new to test. At most, a quick check that swiping a row and choosing edit opens the right entry, and that choosing delete sends that row's id, confirms the index mapping is unchanged.